The refresh and load-more callback for the card-update records screen implements the refresh library's listener contracts through opaque names (l5.f_2, l5.e_2, methods a and b taking j5.f_2). It should implement the library's named refresh and load-more listener interfaces, so that the code reads clearly and matches the other list screens being converted the same way.

UpdataCardRecordsCallback currently implements CalendarDialog.DateCallback plus l5.f_2 and l5.e_2, and overrides a(j5.f_2) and b(j5.f_2). From the bodies, a is the load-more path: it sets activity.loadMore, increments pageNum and calls requestRecords(false). b is pull-to-refresh and calls activity.refresh(). The cryptic names hide which method is which. The sibling listeners (TransationDetailsCallback, FreezeOrderRefreshListener, RecordRefreshListener, ConsolidatedRecordRefreshListener, EarningsListListener) are moving to the smart refresh layout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter. This class should follow so that it keeps compiling against the same types.

I import RefreshLayout, OnRefreshListener and OnLoadMoreListener, swap the implemented interfaces, and rename a to onLoadMore and b to onRefresh. The bodies stay as they are. The risk is mapping the methods the wrong way round, so the mapping has to follow the bodies. A test should confirm that onLoadMore advances pageNum and sets loadMore, and that onRefresh calls refresh(). Where the activity registers this callback on its refresh layout probably also needs a look, to confirm it accepts the new listener types.